Activities across the chat and group screens start one another with bare numeric request and result codes such as 92, 20, 51, 91 and 60. The same number has to be repeated by hand in startActivityForResult and in onActivityResult, sometimes across several screens. It is easy for them to drift apart or collide. Codes should be named and shared from one place.

In GroupManagementActivity, the transfer button launches GroupTransferManagerActivity with the literal 92. onActivityResult then matches case 92 to handle the "group_owner_transfer_success" extra, and a comment is the only thing tying the two together. Other screens do the same thing. CreateGroupActivity and PrivateChatDetailActivity both use 20 for SetGroupInfoActivity, and ChatMentionActivity uses 51. If one side is edited and the other is not, or two flows in one activity reuse a number by accident, the result is silently dropped.

I'll point both sides at a named constant on a shared IntentRequestCode holder in cn.quataren.npc.rce, here TRANSFER_GROUP_OWNER. A private constant in each activity would not help when the same code is shared across activities. The constant must be a compile-time int so it stays legal as a switch case label. Its value needs checking against the old 92 and against the other codes, so that no two flows in one activity collide. Behaviour should not change. A test would open the transfer screen, return RESULT_OK with the success extra, and confirm the owner-transfer branch still runs.